When an article has no real header image, its photo value arrives as the literal string "none". The header widget then tries to load "none" as an image, so the header renders broken or empty. The header should show a default image instead, so every article still gets a proper header.

In ArticleScreen, the HEADER view type calls WidHeader whenever photo is not null, passing photo along with the header's caption and site. The null check doesn't catch the sentinel "none", which probably comes from the data layer for articles without a picture. That value goes straight to WidHeader as if it were a URL, and the image load fails. I could skip the header entirely when photo is "none", but that would also drop the caption and site, which are still meaningful. So I'll keep the call and substitute a default header image URL whenever photo equals "none".

Edge cases: a null photo still skips the header, as it does today. The comparison is exact and case-sensitive, so variants like "None" or an empty string still pass through unchanged. That's worth checking against the data source, but I'm not widening it. Nothing else needs to change in this screen. A test should confirm that WidHeader receives the default URL for "none", receives a real URL unchanged, and is not rendered for null.